In the chat screen, deleting one of my own already-sent messages from the actions dialog does not reliably remove the right row. The message is deleted from storage, but when it isn't the last message in the list, the screen can drop the wrong row or leave the deleted one visible. Only the rows of pending (negative-id) messages get this right today. Deleting any of my own messages, sent or pending, with any message type and at any position, should remove exactly that row and leave neighbouring rows, including other people's messages, untouched.

The adapter keeps a `removedItemPosition` field, documented as -1 when no position has been recorded by a click on a negative-id message. Only that path sets it, and it is probably the branch that also changes alpha for unsent items. Already-sent own messages take the other branches. These are the `else` branches that set alpha to 1f in the outgoing item binders, plus the click on `rlMessageContainer` in `drawOutgoingReply` and on `tvMessage` in `drawOutgoingItem`. Each of these only calls `mClickListener.onMassageClick(message, false)` and never records where the click came from. The delete flow probably reads `removedItemPosition` to know which row to drop. After a click on a sent own message it then finds either -1 or a stale value from an earlier click, so the wrong row goes, or none.

I could have the delete handler search the data list for the message, or read the holder's adapter position. But the adapter already has a place for "the row the user acted on", and the negative-id path fills it at click time. Doing the same in the four sent-message listeners keeps a single mechanism. Each listener records the bound `position` right after notifying the click listener. I'll also widen the field's comment to say the position comes from a click on any own message, not just negative-id ones.

The captured `position` is the one from bind time, as in the existing path. It is only correct if the list is rebound after insertions, which is worth a look in the delete code. I'm not changing peer-message listeners. Opening and dismissing actions on a peer row before deleting an own row must still work, because the later own click sets the position again. I'm covering plain outgoing, reply and image rows so no own-message type is left out.

The test should send a second own message after an earlier one, then get a peer message below it. It should open the actions on that message's container and delete it. It then checks that the message is gone from storage and from the screen, while both the earlier own row and the peer row are still shown. That pins down deleting a row that is not the last one.